When a write in TaggedRunnable is interrupted while it waits on the controller's gate, it still releases a permit it never got, which inflates the semaphore. The interrupt is also swallowed silently. An interrupted wait should release nothing and should leave the thread's interrupt status set for callers.

Right now `permit.acquire()`, `renderer.write(...)` and the auto-advance posting all sit in one try block. That block catches `InterruptedException` and releases in `finally`. If `acquire()` itself is interrupted, no permit is held, yet `finally` still calls `permit.release()`. That adds a permit to the gate, so later writers can get through when they should not. The old comment even says the release happens "even when acquire is interrupted", which is the bug. The empty catch also leaves the interrupt flag cleared, so code further up cannot tell the thread was asked to stop.

I'm splitting it into two try blocks. The first wraps only the acquire. On interrupt it restores the flag and returns without releasing anything. The second covers the work done while holding the permit and keeps release in `finally`. Its catch now re-interrupts too. I'm not trying to track a "got the permit" boolean; a separate block makes the ownership plain. A test should interrupt a thread blocked on acquire and then check two things: the gate's available permit count does not change, and the thread's interrupt flag is still set.